The scheme-login test class covers signing in from an incoming scheme link. It has no coverage for the third-party sign-in path on the login screen, which only appears when a build turns third-party login on. That means a regression could hide the button, label it wrongly, or break the token exchange, and nothing would catch it. Add a test that enables third-party login and has the user already signed in on the third-party app. It should check that pressing the login screen's third-party button signs the user in against the test backend and moves on.

Today the test class has one scenario. It starts the login test backend, opens LoginActivity from a scheme intent, checks that the user is "u1002" and that exactly one session exists, and checks that MainActivity2 is started next. The default build skips the third-party login line, so the third-party button on the login screen never runs under test. To reach it, the test needs build config values that switch it on. I plan a small holder object with thirdLoginEnable set to "true" and thirdLoginType set to ThirdAppLoginService.TYPE, passed to BuildConfigUtil.init. I'll also register a ThirdAppLoginService with ThirdLoginManager and sign the user in on ThirdLoginApp first. The lock-screen relogin test is getting the same setup, so the two stay consistent.

The new test opens LoginActivity plainly and finds login_third_login_submit. It checks that the label is the formatted login_third_login_submit string with "第三方", so the type name reaches the UI. It then clicks the button and waits until the activity is finishing, because the exchange is asynchronous. After that it checks that the signed-in user is "u1002" and that the backend holds exactly one session. The "lisi" account is expected to map to that id on the backend, and that mapping probably lives in the test backend's seed data, so I should confirm it.

I also see that the existing scheme test closes its backend at the end. That backend.close() keeps one test's server from leaking into the next one. The new test closes its own backend as well. The build config and manager registration are global state, so the order between tests could matter. I should check whether the test environment resets them between runs.